The card screen's like and unlike calls need to keep working now that the service methods behind them return different response types. Until the callers agree with those types, the project does not build. The card swipe behaviour must stay exactly as it is today. A like tells the swipe helper only after a successful response. A success that carries no conversation still goes to the like-failed path. A network failure on a like is ignored. The unlike result is ignored either way. Nothing visible to users should change.

In CardAdapter, a like calls likeCard with the user id and a session id. The result goes into a MonkeyCallback typed on DataResponse<Conversation>. On success, if the adapter is still there, it informs CardSwipeHelper and reads the conversation out of the response. A success without conversation data ends in onLikeFailed, and onResponseFail does nothing. An unlike calls unlikeCard, sending "whoLikeYou" as the session id in that case, with a callback typed on ApiResponse whose two methods are both empty.

The service interfaces are being reworked. Follows and related endpoints get their own declarations, typed on response classes such as ApiResponse2 and FollowResponse. likeCard and unlikeCard probably now return ApiResponse2<Conversation> and FollowResponse. A Retrofit callback's generic type has to match the call's, so these anonymous callbacks stop compiling. I will retype the callbacks and their Call parameters, and swap the two imports for ApiResponse2 and FollowResponse, rather than add a wrapper or keep the old return types on the service. The service declaration is the contract, and a conversion layer here would only hide a mismatch.

The risky part is the body of the like success handler, which is not meant to change. It reads the conversation from rsp, so I need to check that ApiResponse2 exposes its data through the same accessor and with the same meaning as DataResponse did. Otherwise a missing conversation could be misread, or onLikeFailed could fire on every like. The unlike callback ignores its argument, so FollowResponse only needs to fit the type there. Other callers of the changed methods need the same retyping: claimGem in SubscribeSuccessDialog, bananaPay in GoldBananaDialog, and updateVerification in YotiVerifyActivity. GoldBananaDialog calls isSuccess, and YotiVerifyActivity uses getResult, getData and a nested VerificationData, so the new types must provide those members.

A test should cover the like path three ways. With a conversation in the response, CardSwipeHelper is informed and onLikeFailed is not called. With a success and no conversation, onLikeFailed is reached. With a network failure, nothing happens. A dislike should still inform the helper before the request goes out, and the who-like-you unlike should still send its fixed session id.